Users want to browse the WhatsApp status videos stored on the phone, listed and played the same way as the downloads list, but the app has no such screen. Separately, the downloads fragment no longer builds: it refers to an old package for `EmptyActivity`, an unclear layout-manager type and a banner helper that has since been renamed. Both should work, and the downloads list should keep its current behaviour.

`DownloadsFragment` already has the file walk I need. `findVideoFiles` goes through a folder depth-first and returns matching files in the order `listFiles` gives them, with each subdirectory's matches placed where that directory appears. It is a private instance method, though, so another screen can't call it. I'd rather make it `public static` and have the new WhatsApp status activity call `DownloadsFragment.findVideoFiles` on `WhatsApp/Media/.Statuses` than copy the walk. A copy could drift in which files it matches and in what order. Before making it static I still need to confirm the body uses no fragment fields. The new activity only calls it when the status folder is a directory. The loop iterates the `listFiles` result without a null check, so a folder that can't be read is worth a look.

In the same file, the other edits make it match what the rest of the project now uses. `EmptyActivity` comes from the `ui` package, the `layoutManager` field becomes a `RecyclerView.LayoutManager`, and the banner call becomes `BannerAds.loadBanner`. A test should check that a nested tree gives the same depth-first order through the static call, and that a missing status folder gives an empty list.